If the NFC card reader service is released while a connection is still pending, or released when it never connected, the service is not always unbound. A late connection callback can then reuse stale state and restart card checking. Releasing should always tear the connection down cleanly.

Right now the release path calls cancelCheck, then unbinds payService only when both payService and hardwareOpt are non-null, and afterwards always clears hardwareOpt. hardwareOpt is assigned only inside onConnected. So if release runs before the connection callback arrives, hardwareOpt is still null and the bind is never undone. payService also stays set, so a later onConnected reads payService.hardwareOpt and probably goes on to start card checking on a reader that was meant to be closed.

My fix is to make unbinding depend only on payService, and to set payService to null once it is unbound. Then onConnected needs to return early when payService is null, so a callback that arrives after release does nothing. I considered leaving the hardwareOpt condition and adding a separate flag, but payService being null already says the service was released. A test should release before onConnected fires and check two things: unbind is called, and a late onConnected does not restore hardwareOpt or start checking.